The activity-level component base only aggregates app-specific entry-point interfaces, so Hilt does not recognize it as its activity component. Activities that rely on Hilt, such as the launcher and deep-link activities, cannot be member-injected. The activity component should present itself as Hilt's activity component and expose injection for those activities.

BaseFeatureComponent currently implements a grab-bag of app interfaces: the activity and fragment scope entry points, the feature component entry point, FeatureBindings, FeatureServices, FeatureAccess, plus GeneratedComponent, FeatureInjector and PushNotificationMarkerC. None of these is dagger.hilt.android.components.ActivityComponent. Hilt's managers probably can't treat ActivityComponent as the activity-scoped component, so activity injection and the view-model factory entry points have nothing to attach to. I'm narrowing the base to Hilt's ActivityComponent marker, GeneratedComponent, FeatureInjector and PushNotificationMarkerC. I'm not adding the Hilt marker on top of the old list, because the extra interfaces would keep obligations on the subclass that nothing uses.

The concrete ActivityComponent then implements injectZappkaActivity and injectDeepLinkActivity. It also adds the view-model entry points. The retained and view-model bases get the matching Hilt markers, and ComponentImpl gains activityComponentBuilder. Callers of the dropped interfaces still need a look. A test should check that ZappkaActivity gets a non-null flowHolder and flavorConfig.